When the shield launcher fires, the arrow-shoot sound plays at the shooting entity's own position rather than at the launch coordinates the firing method already uses. The sound should come from that launch point so that what players hear matches where the shot originates.

Right now, after spawning the projectile with func_217376_c, the method reads the shooter's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x2, y2 and z2. It then passes those to func_184148_a to play "entity.arrow.shoot" under SoundCategory.PLAYERS. The method already has x, y and z in scope, probably the intended origin of the shot. Using the entity's position makes the sound drift away from the launch point whenever the two differ. When they coincide nothing changes.

I'll drop the three temporaries and pass x, y and z straight to func_184148_a. The volume of 1 and the randomized pitch stay as they are. I'm not adding an overload or recomputing the origin, because the coordinates are already at hand. I still need to check that x, y and z really are the launch coordinates and not something unrelated. A test should pin down that the sound position equals the given x, y, z even when the shooter stands somewhere else.